PrimaveraUnifierOperationFieldVO.equals throws NullPointerException when the instance's fieldKey is null. That breaks List contains or remove and any collection lookup involving a field whose key is not set yet. It should return false instead, while an instance still equals itself.

Right now equals checks that the argument is a PrimaveraUnifierOperationFieldVO and then calls fieldKey.equals on the other object's key. A null fieldKey on the argument already gives false, but a null fieldKey on this instance dereferences null and throws. So a half-built field, one without its key, can break list operations. I guard with a null check on fieldKey so the result is false instead. I also short-circuit on object == this, so that a keyless instance still equals itself and List.remove of that exact object still works. The alternative of treating two null keys as equal would make every unkeyed field match every other, which is worse for remove. Equality still depends only on fieldKey, and I update the Javadoc to say so.

SOAPOperationFieldVO, ParameterVO, DataObjectColumnVO and the Portation VOs have the same flaw, so they get the same rule. hashCode is worth a look, probably to confirm it tolerates a null fieldKey. Tests should pin down four cases. A null-key instance equals itself. Two null-key instances are unequal. A null key on either side gives false without throwing. Matching keys with different names still compare equal.